The view-model component no longer lines up with the rest of the project. The account repository and the live-data bus now live in different packages. The sibling view-model components in the app component declare their per-view-model providers with a different provider type. The work manager the base view-model injector expects has also changed type. As a result, this class refers to packages and types that the rest of the graph has moved away from. It needs to build against the current types and keep injecting every view model exactly as it does today.

Right now this holder imports `AccountRepository` from `app.di` and `LiveDataBus` from `bus`. It declares a long run of lazy view-model fields typed as `javax.inject.Provider<...>`, from `aboutLorriDexVMProvider` through `supportServicesVMProvider`. The class comment says none of its methods assign them. Each inject method fills in the base view-model dependencies through `BaseViewModelInjector` setters. For the work manager it takes `AppComponentImpl.workManagerProvider(singletonComponent).get()` and casts it to `androidx.work.WorkManager` before calling `setWorkManager`. The comment there points out that a wrong type would throw ClassCastException at injection time rather than later.

The need comes from the surrounding code moving. The `ViewModelComponent` classes inside `AppComponent` are switching their provider fields from `javax.inject.Provider` to `vg.a_2`. The repository and bus classes now sit under `account` and `livedata`. This class should follow the same conventions. Otherwise its imports point at the old locations, and its provider fields use a type the sibling components no longer use. I'm inferring that `setWorkManager` now takes `androidx.work.q_2`, because the cast has to match that parameter. I still need to check the setter's signature and the return type of `workManagerProvider` to confirm this.

For the two moved classes I only change the import lines, to `account.AccountRepository` and `livedata.LiveDataBus`. For the provider fields and the work-manager cast, I write the fully qualified names `vg.a_2` and `androidx.work.q_2` inline. The other option would be to import them and use short names. But `a_2` and `q_2` are unclear, terse names that tell a reader nothing, and a bare `a_2` could easily clash with something else. The sibling components already spell the provider type out in full, so doing the same here keeps the files consistent. That also means the `javax.inject.Provider` and `androidx.work.WorkManager` imports become unused, and I drop them. All the other imports and the view-model class references stay as they are.

Behaviour should not change. The fields stay non-final and unassigned, so they remain null, just with a different declared type. The inject methods still call the same setters in the same order, with the same `AppComponentImpl` providers. The work-manager cast is still an explicit cast, so a mismatch still surfaces as ClassCastException during injection, as the existing comment says. The cast appears in several inject methods, and every occurrence has to change together. If I miss one, that method would either fail to compile or cast to the wrong type.

Other code has to move at the same time. The `AppComponent` variants are already going to `vg.a_2`. Anything else that reads these fields, or imports `AccountRepository` or `LiveDataBus` from their old packages, still needs a look. So does the `BaseViewModelInjector` setter, to make sure its parameter type is `androidx.work.q_2`. `AppComponentImpl.workManagerProvider` also has to hand back an object of that type.

For testing, the first thing to pin down is that the component compiles against the relocated repository and bus and the new provider type. Beyond that, a test should inject a base view model through one of these methods and check a few things. The work-manager setter should receive an instance of the expected type without a ClassCastException. The account repository and live-data bus should be resolved from their new packages. The other dependencies should still be set as before.